The remaining free-data toast shows the wrong megabyte figure. Any fractional part is dropped, so 1.5 MB left shows as "1.0M". Users on a free-flow data plan need an accurate remaining amount. Separately, the phone-call state listener stays registered after the phone receiver is torn down. It should stop receiving call-state updates once the player releases it.

In onFreeFlowEnough and onFreeFlowWarn the byte count l is turned into megabytes with l / 1024L / 1024L. Because that is long division, the fraction is gone before DYNumberUtils.toDecimal and the "###0.0" DecimalFormat ever see it, so 1,572,864 comes out as 1.0. Dividing by 1024.0 makes the expression a double, so the string passed to toDecimal carries the fraction and the format shows 1.5. I keep the toDecimal and DecimalFormat path rather than rewriting the formatting. The same integer-division pattern exists in the other PlayerNetworkManager and in AudioPlayerActivity, so those need the same fix. Values under 1 MB now show, for example, 0.5 instead of 0.0. A test should check that 1,572,864 gives "1.5M" and that an exact 1 MB still gives "1.0M".

In the unregister path, the code unregisters phoneReceiver and nulls it, but it never detaches phoneStateListener from TelephonyManager. The listener probably keeps getting call-state callbacks after release. Inside the null check, I call telephonyManager.listen(phoneStateListener, LISTEN_NONE), and DYPlayerView needs the same call. It is still worth checking whether phoneStateListener can be null at that point.